Lyric Art's filter tests are split. One test class checks the built-in colour-matrix filters and a few JH Labs ones. The rest (as is, invert, grayscale, black & white, posterize, box blur and water) are checked somewhere else, and the class comment says so. I want a single class that shows, for every filter, that it changes a picture's pixels the way its name says. That way one place documents and guards what users see when they pick a filter. Where a filter has a clear rule, the checks should pin that rule exactly, not just show that "something changed".

Today this class renders a test picture through the native graphics mode. It uses its helpers picture, pixels, apply and changed to check the built-in filters and some JH Labs ones. For polarize it only asserts that more than half the pixels differ. The class comment says it covers the filters that JhLabsFiltersTest leaves out. That means the plain ones are tested elsewhere, probably in that class. I mean to fold those checks in here and drop the other class, so the other test file likely needs a look or removal. Then the comment no longer needs to point at it. It should just say that each filter changes pixels as named, with "as is" leaving them alone.

For most of these filters, a bare "changed" count is too weak. Invert, grayscale, black & white and posterize have exact pixel rules, so I check every pixel. Invert must equal the input XOR 0x00ffffff, which flips the colour channels and keeps alpha. Grayscale must have equal red, green and blue. Black & white must give only opaque black or opaque white, and I print the hex on failure. Posterize must leave each channel at one of five levels: 0, 63, 127, 191 or 255. "As is" should hand back the very same Bitmap from FilterFactoryImpl, so I assert identity, not equal pixels.

Blur and water have no closed form, so I check their shape instead. The blur should alter the pixel where the picture's two halves meet, at row H/2 and column W/2. Its red channel should land in a band between the two sides, above 30 and below 60 + H/2. The first pixel of that row is far from the border and must keep its colour. For water, the ripple only works inside its circle. So the top-left pixel must stay the same, while at least one pixel somewhere must move.

A few edge cases matter. These bounds rely on the layout picture() draws, so if that picture changes, the blur band may need adjusting. Alpha has to survive invert, and comparing whole ints covers that. Posterize levels depend on integer rounding in the filter, which is why the expected values are listed exactly. The new assertions need assertSame and assertNotEquals imported.